The Category tab mishandles the "go to category" broadcast in two ways. Each time the tab resumes it registers another listener, and only the last one is removed when the tab is destroyed. The older listeners keep reacting after the tab is gone. Also, if the category list failed to load, an incoming broadcast fails while trying to select a category. Either way the broadcast should simply open the tab.

Right now ClassifyFragment.onResume adds ToClassify to the filter, then builds a new BroadcastReceiver and assigns it to the receiver field. It never releases the one from the previous resume. onDestroy only unregisters whatever the field holds last, so every earlier receiver stays registered with LocalBroadcastManager and outlives the fragment. Their onReceive reads fkId and then works through leftAdapter to find the matching left-list position. That also breaks the other case: if the goods-classify/list request failed, leftAdapter is still null when the broadcast arrives. I'll call unregister(receiver) before building the new receiver, so only the current one is ever registered and onDestroy cleans it up. That keeps the existing resume-time registration and is a smaller change than moving registration into onCreate. unregister probably needs to tolerate a null or already-released receiver on the first resume; I should check that. In onReceive, I return early when leftAdapter is null, because there is nothing to select yet. Opening the tab presumably happens elsewhere, so the pager still switches.

The tests should cover both cases. In the first, the categories request fails, a ToClassify with fkId 2 is sent, and the view pager must land on item 1 without crashing. In the second, the activity is resumed twice and then destroyed, and a later ToClassify must not reach a stale receiver that touches dead views.